The free-coin consumption record screen still builds its two record requests, the first load and the load-more, on the older `HttpCallback` type. Its sibling record screens are being moved to the okhttpfinal callback. This screen should work with the same callback type as those screens. Listing, paging, loading and error handling should behave exactly as they do now, so the record screens stay consistent and the old callback dependency can be retired.

Right now `FreeCoinFragment` calls `MyManager.getConsumeRecord` twice with type "2", `""+CURRENT_PAGE` and `PAGE_LIMIT`. One call is the first load, which may show the loading view first. The other is `requestMoreData`. Each passes an anonymous `HttpCallback<String>` from `net.http.callback` and overrides the protected `onSuccess(String)`, which starts with `showContentView()`. `BookCoinFragment`, `PayRecordFragment` and `RepleyTomeFragment` are all moving to `cn.finalteam.okhttpfinal.BaseHttpRequestCallback<String>`. `MyManager` probably expects that type now, so this fragment has to follow.

I'll swap the import and the callback type in both places and keep the method bodies as they are. I won't wrap or adapt the old callback, because the sibling screens do a plain swap and a bridge would only keep the old package alive. `onSuccess` keeps its protected signature under the new base class. `BookCoinFragment` and `RepleyTomeFragment` rename their error override from `onError(int, String)` to `onFailure(int, String)`, so I still need to check this fragment's callbacks for an `onError` override. If I find one, it gets the same rename, including the `super` call. The `CURRENT_PAGE` paging logic stays untouched. A test should confirm three things: the first load still ends in the content view, load-more still requests the current page, and a failed first load still ends in the reload view if it does so today.